The sign-up masjid loader attaches its listener to the current user's Firestore document through low-level Firestore internals: an executor holder, precondition checks and a hand-built listen-options object. That ties the class to unstable, non-public parts of the SDK and keeps it from building cleanly against the public Firestore API. The listener should be attached the ordinary public way, with no change in which snapshots the user detail screen receives.

Right now, when the loader runs on the user detail screen, it builds a DocumentReference for the stored USER_ID. It then fetches a default CallbackExecutor from ExecutorHolder, checks it with Preconditions and fills in an EventManager.ListenOptions with document-metadata changes, query-metadata changes and wait-for-sync-when-offline all set to false. Finally it passes all three to addSnapshotListener. None of that is public API. Those false values should match what the plain one-argument DocumentReference.addSnapshotListener uses by default, so I can call that with the UserDocumentListener and drop the executor and options plumbing. The comment about metadata-only changes and offline sync still holds, though it is worth confirming against the SDK that the defaults really match. I could instead keep explicit control through the public MetadataChanges overload, but EXCLUDE is already the default, so the short form is enough. The listener is still added again each time this runs, and that stays as it is.

The class also needs to compile on its own. It uses Unit, Function1, Lambda, Intrinsics and StringsKt from Kotlin and references CollectionReference, so those imports have to be added. It is now built from SignUpActvity via loadMasjids, so I need to check that the fields it touches there (binding, spinnerItems, spinnerAdapter, whichType) are reachable from Java. A test should confirm that the user-document listener fires on data changes and not on metadata-only changes, and that the spinner still fills with the approved masjids.